Across the alarm clock service and several other classes, methods are littered with leftover logging fragments: a local that copies TAG, and sometimes an Object array filled with the call's arguments, that nothing ever reads. They clutter the alarm, snooze and signal code paths, make the real logic harder to follow, and allocate for nothing. Clear them out, with no change in behaviour.

In AlarmClockService, several methods start by copying AlarmClockService.TAG into an unused local. The same happens in the empty branch of the scheduleTime check when secondsOfDay is zero or less. triggerAlarm and snooze also build a one-element Object array holding pushName and throw it away. The signal setter fills a two-element array with name and uri that is never read. These look like remnants of log calls whose actual logging statement is gone. No output comes from them, and the arrays are pure waste. I could put real log calls back, but nobody asked for that logging and it would add noise. So the plan is to delete the dead locals outright and leave each surrounding statement exactly as it is.

The same pattern shows up in Skill, AssetSkill, ScreenStateReceiver, AuthCallback, WeakCallbackListener, SpeechRecognitionListener and AnimationConfigStore, so I'll clean those in the same pass. A few edge cases need care. The TAG fields themselves may still be used elsewhere, so I won't touch them. Some branches, such as secondsOfDay <= 0, end up with an empty body. I'll keep those as they are instead of restructuring the conditionals, because that keeps the control flow visibly unchanged. None of the removed expressions has side effects. The array elements come from plain accessors and locals, and getter side effects are worth a quick look. Tests only need to confirm that triggerAlarm, snooze, startSnoozeThread and setting the signal behave as before.